The device-group search filter keeps the copy of the device list it filters as a field of the filter object. That copy only matters inside one filtering call, yet it stays alive between calls and suggests shared state. It should be scoped to each call, with search results unchanged.

Today `performFiltering` in `mFilter` copies `deviceList` into the field `mSrcItems`, or an empty list when `deviceList` is null. It then aliases `filterList` to that field and narrows it when the constraint is non-empty. Nothing outside that method needs `mSrcItems`, so it can go away without other edits. Keeping it as a field has two costs. It holds a reference to the last snapshot for as long as the presenter's filter lives. It is also written on the filter's worker thread, which invites a later reader on the UI side, for example in `publishResults`. Clearing the field after each call would still leave the shared-state shape. A plain local variable is simpler and makes the per-call snapshot obvious.

The existing comment about taking a fresh copy on each call moves to the local variable and stays true. The null case still produces an empty list, and a null or empty constraint still returns the whole copy. A test should check three things: filtering after `deviceList` changes uses the new contents, a null `deviceList` gives empty results, and an empty constraint returns every item.